When a magazine's PDF can't actually be downloaded, the magazine screen behaves as if it worked. It tries to open a viewer, leaves an empty file behind under the magazine folder, and tells the user nothing. Opening a downloaded file with a plain file URI is also a problem on newer Android versions. Wanted outcome: a failed download opens nothing, keeps no file, leaves the download button visible, and shows a "Magazine download failed" message.

Right now the background task in DisplayMagzine calls FileDownloader.downloadFile(fileUrl, pdfFile) and then goes straight to view(pdfFile) when pad isn't "data". It doesn't check what actually landed on disk. An IOException is only printed, and the task returns null either way, so onPostExecute can't tell success from failure. Also, view() builds its URI with Uri.fromFile. Newer Android versions reject that when the URI is passed to another app. I'm switching to FileProvider.getUriForFile with the "com.raldetor.brandcommunity.jaijinendra.provider" authority and adding FLAG_GRANT_READ_URI_PERMISSION. The manifest provider entry and its paths file still need a look so that authority and the magazine directory are actually covered.

For failure I treat a zero-length file as a download error by throwing IOException right after downloadFile. That way the empty file and the real exceptions take one catch path. That path deletes pdfFile and returns the message string. onPostExecute toasts any non-null result. The button only hides when flag is set, and a throw before view() never sets flag, so the button stays visible. I'm not changing FileDownloader itself, since its error behaviour isn't something I want to depend on. The test should post a magazine whose file the server can't deliver, tap btndownload, and check four things. No activity starts, the latest toast reads "Magazine download failed", the button is still VISIBLE, and Jai Jinendra/magazine/Ahimsa_Vani.pdf doesn't exist.